Several bindings in this switching Dagger factory (the one whose get() picks a case by index) are out of step with the classes they build or call. The clearcut logger binding still casts its dependency to a view-model store. The executors-module bindings pass a bare null that no longer selects a single constructor. The main-thread guard calls a helper through a class that no longer supplies it. The flogger backend's first dependency still has the window-tracker type. I want each case to build the same objects with the types their constructors and helpers now expect, so the factory compiles and the wiring stays correct.

The factory's get() switches on an index and builds one object per case. Four places no longer line up with the classes around them. Case 1 takes a Provider typed as ViewModelStore, casts the result to ViewModelStore, and passes it to the GnpClearcutLoggerImpl constructor. Cases 3 and 4 build an ExecutorsModule with a plain null as the third argument. The primes-init branch guards on BatteryMetricService.isMainThread(). Case 12 casts its first dependency to WindowTrackerFactory before handing it to PrimesFloggerBackend.

The cause is the same each time. The types and static helpers these cases depend on have moved or been retyped. The companion GnpClearcutLoggerImpl_Factory is being brought in line in the same way: its case 0 now casts to TaskCompletionSource and passes that into GnpClearcutLoggerImpl. This factory's case 1 should match it exactly. Otherwise the two factories disagree about what the logger receives. I'll drop the ViewModelStore type argument from the provider rather than invent a new one, because the cast on get() already fixes the type. I'll also rename the local to clearcutLoggerFactory so it matches the other factory.

For cases 3 and 4, ExecutorsModule probably has more than one three-argument constructor now, so a bare null leaves the choice ambiguous. Casting the null to byte[] pins the overload those call sites were meant to reach. I prefer the explicit cast to reordering or wrapping the arguments: it changes nothing at runtime and records which constructor is intended. Case 2 uses the two-argument form and needs nothing.

The main-thread guard needs care, because its behaviour carries meaning. The comment above it explains the rule. Off the main thread, a warning is logged and an IllegalStateException is thrown unless the app is allowlisted. Under Robolectric the check is skipped. On the main thread, init proceeds. I'm only switching which class supplies isMainThread, to DataCollectionDefaultChange.isMainThread$ar$ds. The negation, the MetricDispatcher.isRobolectric check and everything after it stay as they are. The $ar$ds suffix is unclear to me, but the other files use the same suffix on builder helpers such as addMigration$ar$ds and setSchema$ar$ds. I still need to confirm that this helper really tests the current thread against the main looper and is not a similarly named check with different semantics.

Case 12 now gets a ProtoDataStoreModule from the provider and passes it to PrimesFloggerBackend. That only works if the backend constructor accepts that type, and I should check that before relying on it. The local is still named windowTrackerFactory. That is misleading but harmless, and I'm leaving it unless it gets in the way. The other files confirm ProtoDataStoreModule already exists, since the proto-store factory now calls its migration builders as statics on that class. Beyond this file, every caller of these moved helpers, and the graph entry that feeds the backend's first provider, need a look so the provided object really has the new type. A mismatch there would show up only as a ClassCastException at the moment the case runs.

A test should run get() for each affected index and check the result. Case 1 should yield a GnpClearcutLoggerImpl built from a TaskCompletionSource dependency. Cases 3 and 4 should yield ExecutorsModule instances without ambiguity or casting failures. Case 12 should yield a PrimesFloggerBackend. For the main-thread branch, I'd run init on and off the main thread, with Robolectric detection active, and check that the outcomes match the rules in the comment above the guard.